Across the OPM criteria, detail and indicator classes, the check for whether the configured time unit is hours compares against a bare literal 11. That number means nothing to a reader. Comments have to explain it, and the test is repeated in many places. The unit check should say plainly that it means hour-of-day, with the same display and conversion behaviour as today.

Today getDuracionStr and getFrecuenciaStr in OPMCriterioTT compare OpmDataController.getConfiguration().getUnidad() against 11. On a match the stored hour value is formatted with two decimals. Any other unit divides it by 24 to show days. The same literal shows up in setters and string getters across the Mp, Manual, Repeat, Average, detail and indicator classes. The unit code is probably a java.util.Calendar field constant, and Calendar.HOUR_OF_DAY is 11. So I'll compare against that constant and import java.util.Calendar in each file. Behaviour stays the same and the intent becomes readable. A new project-level constant would duplicate something the JDK already names.

Every occurrence has to change together, including files beyond this one, so no bare 11 remains. The days branch, the division by 24 and the two-decimal formatting stay as they are. A test should fix that unit 11 keeps values in hours and that another unit turns 48 into 2.00.